The vehicle params mapper no longer compiles against the regenerated GraphQL schema and the updated VehicleParams model. The query's data type and the model's field names have changed. The mapper needs to follow them while keeping the existing mapping of trimmed, non-null descriptions.

Right now mapVehicleParams takes VehicleParamsQuery.VehicleParamsData. For each of vehicleType, vehicleMake and vehicleColor it maps enumValues to trimmed descriptions, falls back to an empty list when the enum is missing, and drops nulls. It builds VehicleParams with singular argument names. The generated query class now exposes its payload as VehicleParamsQuery.Data. The other mappers, such as RateMapper's AndroidGetRatesV1Query.Data, follow the same generated-code shape. VehicleParams probably now uses plural names: vehicleTypes, vehicleMakes, vehicleColors.

I only change the parameter type and the named arguments. The query field names inside run stay vehicleType, vehicleMake and vehicleColor, which suggests the schema fields themselves did not change. I keep the null-data path returning the same value it does today. Callers that pass the old data type and readers of the old property names probably need a look. A test should check that descriptions are trimmed, null descriptions are dropped, a missing enum gives an empty list, and each list lands in its plural field.